On the points screen, re-running the tab and pager setup stacks up duplicate tab and page listeners, so one swipe or tab tap fires its handlers several times. Recalculating the scheme totals also keeps the earlier redeem value instead of starting fresh. Both should behave as if fresh on every run.

The setup method in PointsActivity sets the offscreen page limit and posts setupWithViewPager, then calls addOnTabSelectedListener on binding.tabLayout and probably adds page-change listeners to binding.viewPager further down. If this setup runs more than once, for example after the data reloads, every pass adds another listener, and the old ones stay. One swipe or tab tap then runs its handlers several times over. I want to call clearOnTabSelectedListeners and clearOnPageChangeListeners right before the add calls, because that keeps the existing structure. Guarding with a flag would skip setup that may need to run again. One thing I need to check: setupWithViewPager is posted, so it runs after the clear, and the listener it registers itself is probably still kept. That ordering should be confirmed.

In the totals calculation, totalIP, totalSIP and grandTotal are reset to 0d, but Constants.totalRedeemValue is not. Because it is a static value, it carries over from the last calculation or a different scheme. I plan to reset it together with the other totals. A test should pin down two things: one swipe after repeated setup fires the handler once, and switching scheme leaves no stale redeem value.